When a connection to an LED wall fails or is abandoned before service discovery finishes, the Bluetooth GATT client it created is never disconnected or closed. Even after a normal disconnect the client is dropped without being closed. These stale clients can keep using system resources and keep sending connection-state callbacks into a wall that has already been cleaned up. Separately, if the system refuses to start a characteristic write, sending stalls, because the current payload is never finished and nothing else goes out. Every client should be released when a wall disconnects, and a refused write should not block later data.

Right now `connect` keeps the result of `device.connectGatt` in a local `val gatt`. The wall's `gatt` property is set only inside the discovery callback, next to `rxCharacteristic`. Until discovery succeeds, the wall has no reference to its own client. If the 8-second tolerance timeout fires, or I disconnect before discovery, `gatt?.disconnect()` is a no-op, and the attempt keeps running in the system. `disconnectCleanUp` only sets `gatt` to null and never calls `close()`. So even a fully connected wall leaves its client open after a disconnect, and that client can still deliver `onConnectionStateChange` reports later.

The fix is to store the client in the `gatt` property as soon as `connectGatt` returns, and to close it in `disconnectCleanUp` before clearing the reference. I could add a second field just for the pending client. But `gatt` is already the thing `disconnect` acts on, and the discovery callback assigns the same object again, so one field is simpler. Sending does not depend on `gatt` being set. `sendChunk` writes only once `rxCharacteristic` exists, and that is still set only on successful discovery. Storing the client early therefore does not open a path to write too soon. I wrap `close()` in a try/catch that logs, as the other GATT calls here do, so cleanup always reaches the lines that reset state.

Several comments have to change with this. The KDoc on `gatt` should say it holds the client from `connect` until cleanup closes it. The discovery comment should say that only `rxCharacteristic` is gated on discovery. The note in `disconnect` should say `gatt` is null after an earlier disconnect. The disconnected branch of the callback also needs new wording. It is reached when a live link drops, or from inside `disconnect()` when the client reports the state change immediately, and in that case cleanup and did-disconnect run twice. Once cleanup has closed the client, no later report arrives, so cleanup no longer runs again long after the fact. Observers on that path still get did-disconnect without a will-disconnect first. The behaviour is unchanged; the comment records it.

The refused write is a separate stall. When `writeCharacteristic` returns false, the code logs the failure and does nothing else. No write callback will ever come, so the payload stays current and the backlog never drains. Calling `cleanUpAfterSendingData()` there drops the rest of that payload, as a failed write already does, and lets the next one go out.

Tests should pin down the following. After a connect attempt that times out or is disconnected before discovery, `disconnect()` and `close()` reach the client. After a normal disconnect, `close()` is called exactly once and `gatt` is null. An exception from `close()` still leaves the state reset. A connection-state report delivered after cleanup has no effect. A write that returns false lets the next backlog item be sent. It is also worth checking how a throwing `connectGatt` leaves `gatt`; it is probably null from the catch branch.